In MobProvider, the two lookup sets used to classify mobs as hostile or passive are named as if they hold categories. They actually hold entity path strings such as "zombie" or "cow", and MobCategory is the real category type. This misleads anyone reading or extending the classification logic. Rename them so the names say what they contain. The contents, the lookup order and the classification results must not change.

Right now `categorize(String path)` checks `HOSTILE_CATEGORIES` first, then `PASSIVE_CATEGORIES`, and then falls through to keyword checks for bosses ("dragon", "wither", "warden"). The sets hold bare entity paths like "zombie", "wither_skeleton" and "cow", and the matching is done on the path only. The enum `MobCategory` already carries the meaning of "category", so calling these sets categories blurs two ideas. A reader could easily think the sets contain category names or `MobCategory` values.

I'm renaming them to `HOSTILE_PATHS` and `PASSIVE_PATHS`. That matches the parameter name `path` and the existing comments, which already speak of matching "on the path only". I also need to update the Javadoc on the passive set. It refers to the hostile set by name ("checked after HOSTILE_CATEGORIES"), and a stale reference there would undo the point of the rename. The inline comment's example still holds: the exact sets come before the keyword checks, so "wither_skeleton" stays HOSTILE.

Both fields are `private static final`, so any references elsewhere in the project should be limited to this class. A quick search for the old names is still worth doing, in case something reaches them by reflection or a test mentions them in text. There is no change in behaviour. The existing tests should still pin down the outcomes that matter: "wither_skeleton" is HOSTILE, "mymod:zombie" is HOSTILE, "mymod:zombie_dragon" is BOSS, and plain passive paths like "cow" are PASSIVE.